The IM plugin fragment no longer builds against the current bridge and permission libraries. Online-doc messages are created through a helper that is now a top-level function returning a non-null message rather than a nullable one. The storage-permission subscriber reads each result's granted flag and name, but the call feeding it does not emit per-permission results. The group QR-code save flow has the same permission mismatch. Both screens should compile and keep working: sharing online docs, asking for storage access, and fetching IM app access and the online-edit URL.

Right now the plugin builds online-doc messages by calling createOnlineDocMessage on an ImMessages holder in two places: once when collecting a list of items into msg, and once per item when sending with the session and user ids. The bridge now exposes createOnlineDocMessage as a top-level function in app.web.bridge, and its return type is a plain IMMessage instead of IMMessage?. Its comment already says the builder always returns a message, so the nullable type only made callers handle a case that never happens. I'll import the function directly and drop the ImMessages import. Both call sites pass the same arguments as before, so the only change is how the call is written. Any null handling after these calls can go, but I need to check that nothing downstream still relies on the old type.

The permission block has a real type mismatch. RxPermissions.request with one permission name emits a Boolean, but the subscriber reads permission.granted and splits permission.name to build the settings-dialog text. Those fields exist on the Permission objects that requestEach emits, not on a Boolean. Switching to requestEach keeps the subscriber as it is and gives it the object it expects. The other fix would be to rewrite the subscriber around a Boolean, but then I'd lose the permission name the dialog needs. GroupQrCodeActivity has the same problem: its concatMap lambda takes a permission, and it only has per-permission data after the same switch. Since requestEach emits once for each requested permission, and only one is requested here, the subscriber still runs once per request.

getImAppAccess and getOnlineEditUrl each hold a long inline body. Both fetch the remote IIm interface from WebAidlManger, report an error when it is null ("remote im service dead"), and register an anonymous AIDL stub. getImAppAccess also reads appKey from the first JSON object, gets the "applicationServer" base URL from the URL service, and passes it on. I'm moving each body into its own small task object that takes the CallbackRelay and is run inside post. That lets the fragment drop the IAccessCallBack and IOnlineEditCallBack imports and keeps the remote-call wiring out of the UI class.

One thing I have to watch: the new access task is built from the callback only, while the old code read appKey out of args. I need to confirm how the task gets the app key and the application server URL, and that it still sends back the "datas" field on callSuccess and the parsed string on callSuccessString. The old conversion ran Gson over an org.json JSONObject, which is odd, so I want to be sure the success payload keeps the same shape for the web side. For the online-edit task, callSuccess with a nullable string did nothing before, and I'll keep it that way unless I decide otherwise on purpose.

I'm also adding a small factory to the companion that returns a fresh, empty IMMessage. It gives callers in this fragment one obvious place to get an empty message.

For tests, I want to pin down four things. The storage-permission flow opens the settings dialog with the split permission names when access is denied, and continues when it is granted. The online-doc paths put a non-null message into the outgoing list for each item. Each remote task reports the "service dead" error when the interface is null. The access task forwards the datas field on success and the error message on failure.